The model classes in app.lamp2, such as SaveOtherKey, check their arguments for null and compare fields for equality by calling an unclearly named helper, c6.j_2 (its e and a methods). That makes the code hard to read. Calls should go to the standard Kotlin runtime checks, so readers can see at once what each call does.

In SaveOtherKey the constructor calls j_2.e(key, "key"). As the comment there says, id gets no such check. equals compares id and key through j_2.a. From the way they are used, e appears to be a not-null parameter check and a appears to be a null-tolerant equality test. The usual replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am replacing each call one for one and importing Intrinsics in place of c6.j_2. I could wrap j_2 behind a better-named local helper, but that keeps an unclear indirection. The standard runtime class already does the job.

Behaviour must not change. key is still the only checked parameter, id can still be null, and the lists are still compared element by element through List.equals. The comments that name j_2 need the new names too. The same swap applies to Fetched, RemovedLamp, LaunchInput, SyncRoom and its copy$default, and probably other classes as well. Once no file uses c6.j_2 any more, it should probably be deleted. A test should check three things: passing a null key still throws, a null id is accepted, and equals still matches on id and on equal lists held as separate instances.